The theme icon page shows no colour icon packs. Its section card stays hidden, because the only section the loader provides, the wallpaper preview, is left out of this build. Users have stored colour icon packs grouped by category, but the page gives them no way to browse or pick one. The page should show a colour icon-pack section with one tab per category, in the order stored. Tapping a pack should mark it as chosen without saving it. The toolbar's apply button should then save that pack as the colour icon option, just as it already saves a chosen decoration.

Today the page test pins down an empty page. After the fragment resumes, `page.sections` is empty and `theme_cardview` is `INVISIBLE`. That follows from the loader in `NativeLibUtils`, which returns a single `PickerSectionController`, and the page drops it while the wallpaper preview view is absent. Nothing in `loadThemes` can become the page's `iconSection`, so `applySettings` has no colour tile to register. The decoration path already works: a picked `IconMarkBean` is saved as `icon_decorator_name` when the toolbar's apply button is tapped, and I want to keep that test passing unchanged apart from its expectations about the sections.

The colour data itself never reaches any UI. `ColorSectionManager` hands the callback a list holding only the parsed config. `IconAdapterBeanV2` only carries `version` and `zipUrl`, so the `data` object in the stored JSON, with its categories of pack ids, is never parsed.

I plan to fix this where the data flows rather than special-casing the fragment. `IconAdapterBeanV2` gains a `data` field typed as a `LinkedHashMap` of category to list of `IconColorOptionBean`, so the categories keep the file's order and the tabs come out in that order. `ColorSectionManager` then appends one `IconColorTile` per pack, tagged with its category name, after the config entry. The section can build its tabs from those tiles. The loader adds `IconPackSection` after the wallpaper controller, backed by the activity-scoped `DocumentViewHolder` view model. In the fragment, I pick `iconSection` by scanning `loadThemes` for the `ColorSection` instance rather than creating a second section, so the tile the user taps is the one `applySettings` sees.

Edge cases: an older config without `data` must still load, so the tile loop is guarded by a null check and just yields no tiles. The fetch delivers the stored config at once and then asks the server for a newer one. On a 404 the stored one is delivered again, so a second delivery must not duplicate tabs or lose the selection. That probably needs a look in the section's reload path. A tap must only mark the tile. Writing `color_icon_option.json` must wait for apply.

The existing page test changes its expectations. There is now exactly one section, it is an `IconPackSection`, it is the same object as `page.iconSection`, and the card is `VISIBLE`. I also need the `TemporaryFolder` rule and the imports for the new test.

The new test starts a `FileServer` on an empty temp folder and points `ServerAddress.SETTING` at it, so the refresh gets a 404. It enables the manager, clears `color_icon_option.json`, and stores a config with "Neon" holding two packs and "Pastel" holding one. After opening the page, it drains `ColorSectionManager.executor` and waits for an `IconPackManager` log before idling the looper. It then checks two tabs titled "Neon" and "Pastel" in that order, and that the first page's grid has two items. Clicking the second tile should activate it and make `section.selectedItem` the `neon_pink` option. At that point the stored option must still be empty. Only after the apply action view is clicked and the executor drains should the saved option contain `"neon_pink"`. The `finally` block clears the property and stops the server.